The favorites list's reorder signal behaves like state. It starts at 0 and holds a counter, so anything that collects it later gets a value even when no move has happened. It should act as a one-off event that fires only after the user actually moves rows.

Today `reorderFlow` is a `MutableStateFlow2` seeded with 0. After the user moves rows, the view model launches the order update and then bumps the counter by reading `getValue()` and setting it plus one. Being a state flow, it always holds a current value, so a fresh collector receives it at once, including the initial 0 before any move. The doc comment also claims it emits "once the new order is stored", but the bump happens right after `launch` and does not wait for the store.

I'd switch it to a `LiveEventFlow` and `post` on each move, so nothing arrives before the first move. I'd pass `order.size()` as the payload, which is more meaningful than a running count, and fix the comment to describe the event. Collectors that read the old integer, and whatever helpers treat this as a state flow, probably need updating; I still need to look at those. A test should check that a collector gets nothing before any move, and gets exactly one emission carrying the row count after a move.